Several of our generated-style serializers, including the one for CommitDraftOrderDto, refer to types and methods that do not exist under those names in kotlinx.serialization: a "PluginSerializer" interface, a "GeneratedDescriptor", "StructureDecoder"/"StructureEncoder", "KSerializerArray", and short calls such as decoder.b(...) and BuiltinSerializersKt.c(...). As written they do not resolve against the library, so the module cannot build. They should use the library's real serializer API while keeping exactly the same wire format: same element names, indices, optionality, nullability and omission of null optional fields.

Today the CommitDraftOrderDto serializer declares itself as implementing PluginSerializer, builds its descriptor with a GeneratedDescriptor of three elements, treats CommitDraftOrderDto.$childSerializers as a KSerializerArray[] and calls getValue() on each entry, wraps the optional serializers with BuiltinSerializersKt.c, and opens structures with decoder.b and encoder.b, holding the result as StructureDecoder or StructureEncoder. None of these names match kotlinx.serialization's public or internal API, and what they were meant to be is unclear from the names alone. What they actually do is clear from how they are used, though, and that is enough to map each one.

The mapping I intend is direct. The interface that the plugin's serializers implement, exposing childSerializers(), is GeneratedSerializer. The descriptor that takes a serial name, the owning serializer and an element count, and then receives addElement(name, isOptional) calls, is PluginGeneratedSerialDescriptor. Something that is indexed and then unwrapped with getValue() is a kotlin Lazy holding a KSerializer, so the array is Lazy[]. The call on a serializer that yields its nullable form is getNullable. The calls that open a structure are beginStructure, returning CompositeDecoder and CompositeEncoder. I prefer switching to the real names over adding local interfaces or typealiases with the odd names. Shims would keep a second vocabulary alive and could drift from the library's contracts. The comments already describe the library's behaviour, for example shouldEncodeElement and decodeElementIndex returning -1.

Behaviour must not move. The descriptor keeps result added with false and save_edit_type and messages added with true. childSerializers keeps the same order: index 0 plain, indices 1 and 2 wrapped nullable. The encode path still always writes result through encodeSerializableElement and writes the optional fields only when they are non-null or shouldEncodeElement asks. The class comment's warning about the fixed order, result 0, save_edit_type 1 and messages 2, still holds, and I must not reorder anything while renaming.

The same substitution applies across sibling serializers. VideoCoverDtoSerializer, CryptoSessionRequestSerializer and BreadcrumbDtoSerializer use StringValueSerializer where the library has StringSerializer. The crypto serializer also calls decodeNullableElement where the library method is decodeNullableSerializableElement. I should sweep the rest of the module for the same unclear names. I also still need to look at the body of this deserialize loop for any remaining short or unrecognised calls. Another thing to check is whether CommitDraftOrderDto declares $childSerializers with a type that is assignable to Lazy[]. If it does not, the DTO needs the matching change.

One edge case deserves care. Wherever a value was passed as the "previous" argument to a nullable decode, that argument must stay in place, because duplicate keys rely on it. Another is that the seen-field bitmask handed to the DTO constructor must keep the same bit per index. Renaming the call must not touch those.

Tests should pin the wire contract rather than the names. A round trip of CommitDraftOrderDto should check three things: that result is always present, that null save_edit_type and messages are left out by default, and that they appear when explicitly non-null. The descriptor should report three elements with the expected names and optionality. For the siblings, VideoCoverDto should decode with and without video_url. CryptoSessionRequest should reject input that is missing either required key, and should accept it when order_parts_id is missing.